The watch settings screen gives only one way to pair a watch: "new connection", which opens the list scan. The app also has a radar-style scan screen, but nothing on the watch settings screen reaches it, so users can't pick that way of finding their watch. Add a radar pairing entry next to the list one. It should be available only when no watch is saved, just like the list entry. A watch chosen in the radar should be saved and handled exactly as one chosen from the list.

WatchFragment today finds its views in the inflated root and wires newConnectView, clearConnectView and warrantyView to itself as the click listener. onClick starts DeviceScanActivity with startActivityForResult and request code 1. The fragment then handles that result, reading the extras the scan returns and storing the chosen watch. In the state update, newConnectView is enabled only when nothing is saved (`setEnabled(!saved)`). Its text turns blue when unsaved and keeps the default colours otherwise. clearConnectView is shown only when a watch is saved, and warranty is enabled only then.

What's missing is an entry for DeviceScanRadarActivity. The layout needs a view for it, which I'll give the id watch_radar_connect. The fragment needs a public field so tests can click it, and it needs to register itself as that view's listener. Enabling should follow the list entry exactly, so a second pairing can't start over a saved watch.

The radar could get its own request code and its own result branch, but I'd rather not. The radar returns the same extras as the list scan, so the existing code 1 handling already works. Starting the radar with code 1 keeps a single result path and avoids two copies of the save logic drifting apart. I'll put a short comment at that call explaining why the code is shared. I'll still check that the radar really sets those extras on its result intent and finishes with RESULT_OK the way the list scan does, because that is what the shared path depends on.

For colour, I'm only matching the enabled state. I won't copy the blue tint from newConnectView unless the layout styling calls for it; the radar view can keep its default text colour. The class comment should name both scan screens. The new layout entry in the watch settings XML needs a string resource for its label, and those other files need the change too.

The test should clear ref_key_device_address so nothing is saved, open the fragment, and click radarConnectView. Through the activity's shadow it should check that the next activity started for result is DeviceScanRadarActivity with request code 1. That pins down both the target screen and the shared result path. A check that the view is disabled while a watch is saved would also be useful. While I'm in that test file, the alarm test that clicks list.getChildAt(1) is better done through the list shadow's performItemClick. A preference list item click goes through the ListView's item handler, not the child view's own click handler.